Projections are built on map layers described by their corners, and this ties them to the app's own map classes. That makes them hard to reuse elsewhere. We want projections to take a plain, shareable description of a map section and its pixel-to-location reference points instead. Invalid coordinates in OsmProjection's toCoordinate should keep being reported, now through AppLog.log like the other moved call sites.

Right now Projection and OsmProjection take a Layer[] and read defaultLayer.corners. Corner objects supply x, y and location. Projection interpolates between corner 0 and corner 2 in initBounds, toCoordinate and the reverse mapping. Nothing in that math needs Layer beyond those three fields per point, so I want a small projection module holding RefSection, an ordered array of RefPoint, and RefPoint, which is pixel x, y plus a Location2. RefSection keeps the same convention: point 0 top left, point 1 top right, point 2 bottom right. The interpolation then reads corners 0 and 2 unchanged. I don't adapt Layer behind an interface, because a standalone value type can be parsed from text ("x,y,lat,lon" joined by ';'). It also needs no app classes beyond Location2.

OsmProjection's two constructors switch to RefSection[] and pass it to super. Projection.parse changes its signature too, so every caller that builds Layer arrays still needs a look and a conversion. The RefSection text constructor rejects fewer than three points, which protects the corners[2] access. In toCoordinate, the out-of-range latitude and longitude messages move to AppLog.log and still return null. A test should round-trip RefSection through toString and its text constructor, and check that pixel corners map back to their locations.